The photo gallery screen and the text input dialog it shares with the camera preview work, but their code is hard to read and easy to misuse. Many temporary aliases, string builders used only for log lines, and a bare -1 for the activity result obscure what happens. In the Kotlin dialog wrapper, the parameter called positiveText sets the cancel button and negativeText sets the confirm button. That mislabelling invites wiring mistakes in the watermark dialog. I want this code clear and correctly named, with the screens behaving exactly as they do now.

The gallery fragment does simple work. loadImages checks the pictures folder and shows the empty view when the folder is missing or has no entries. Otherwise it hides the empty view, clears images and refills it with an ImageItem for each file ending in .jpg, then refreshes the adapter. The sort handler picks one of two icons and flips sortOrder between NEWEST_FIRST and OLDEST_FIRST. onActivityResult reloads when the request code matches and the result is -1. None of this is complicated, but it is hard to see. Fields get copied into locals like view2, imageList and imageView2. The list is even reassigned to its own field inside the loop. Log messages are built with a StringBuilder. The -1 needs a comment to explain that it means RESULT_OK.

So the cause is noise, not a fault. I want the code to say what it does. I will use emptyView, images, sortIcon, recyclerView and adapter directly. Each log message becomes a single concatenation. The comparator's parameters will be named a and b instead of being copied into them. onCreateView will return the inflated view directly. The findViewById result will go into the recyclerView field without the cast through a temporary, which relies on the generic findViewById return type. The click listener lambda can pass this, because inside a Java lambda this is still the fragment, so the picGalleryFragment alias is not needed. The -1 becomes Activity.RESULT_OK, which needs the import, and the comment no longer has to explain the number.

I am not changing behaviour in this pass, including the icon choice and the emptiness check, which the existing comments describe. Some details need care. The empty check must still come before the list is cleared. The null checks on emptyView and sortIcon must stay. In onSortIconClicked, reading fragment.sortIcon twice instead of once is fine on the main thread. The loop must still call images.add on the same list the adapter was built with.

The adapter and the dialog have the same kind of clutter, so I'll clean them together. In ImageAdapter, the SimpleDateFormat in onBindViewHolder is never used, so it and its imports go. The two log lines become concatenations, and the view holder assigns its views directly. In InputDialog, bindViews can chain findViewById into each setter. The click listeners do not need a Button cast. setInputType2 is a meaningless name, so I'll rename it to say what it sets.

The Kotlin wrapper matters most. Its parameters are message, positiveText, negativeText, onPositive and onNegative. They map to hint, the cancel text, the confirm text, the confirm callback and the cancel callback, so "positive" is actually the cancel button. I'll rename them to hint, cancelText, confirmText, onConfirm and onCancel to match the Java dialog's order. I considered keeping the names and fixing only the doc comment, but named arguments at call sites would still read wrongly. Renaming means every Kotlin caller must be updated. DisplayPicActivity's watermark dialog passes all of them by name. Other callers probably exist and still need a look. The wrapper's setInputType must call the renamed method, and any other callers of setInputType2 need checking too.

A test should pin down the behaviour that must not move. An empty or missing folder shows the empty view and leaves an empty list. A folder with .jpg files hides it and lists only those files, without duplicates on a second load. onActivityResult reloads only when the request code matches and the result is RESULT_OK. Two sort toggles restore the original order. For the dialog, the wrapper's confirmText should land on the confirm button, and confirming should hand the typed text to onConfirm.